The web/advertising activity still calls three older helper classes: one for toasts, one for cache-directory and miscellaneous helpers, and one for logging. Other screens are moving to the consolidated helpers, `ToastUtils`, `CommonUtils` and the shared logger. Having both sets in use means two places to maintain and inconsistent behaviour. This activity should use only the consolidated helpers. Toast texts, the upload URL and its signing parameters, the room-opening shortcut, the loading dialog and the token masking in the logged URL must all behave exactly as they do now.

This activity mixes old and new helpers. It imports `TipUtil`, `CacheDirectories` and `LogUtil2`, alongside helpers like `ImageUtil` and `ShareUtil`. `TipUtil.show` produces the upload success and failure toasts, the network-error toast and the "Alipay not installed" toast. `CacheDirectories` does a lot: `getHtmlUserInfo`, `openRoom`, `closeActivity`, `getImageDir`, `showToast`, `getReqTime`, `encode` and `createLoadingDialog`. `LogUtil2.d` and `LogUtil2.print` handle logging. Elsewhere the same move is under way: the photo-share screen and the gift-effect helper switch to `CommonUtils`, `ToastUtils` and `Logger`. The room-entry manager already calls `ToastUtils.showToast` and `CommonUtils.cancelFollowAnchor`. Leaving this activity on the old classes keeps them alive for no reason.

I'll do a straight one-to-one swap of the three imports and every call site. I won't change signatures or argument lists. `TipUtil.show(context, msg)` becomes `ToastUtils.show(context, msg)`. This matches the two-argument form already used here, even though the photo-share screen uses `showToast`. Before relying on `show`, I need to confirm that `ToastUtils` exposes it with the same parameters. Each `CacheDirectories` call maps to the same-named method on `CommonUtils`. `LogUtil2.d(msg)` maps to the one-argument `Logger.logDebug`. `LogUtil2.print("http", ...)` maps to the two-argument `Logger.logDebug` with the tag unchanged.

I'm not wrapping the old classes in adapters or leaving deprecated forwarders in this file. The point is to stop depending on them here, and a forwarding layer would just move the duplication. I'm also not restructuring the upload URL builder or the handler while I'm in here. Mixing behavioural edits into a rename makes both harder to review.

There are a few things to check before trusting the swap. `CommonUtils` must really provide every method this file needs. The list is `getHtmlUserInfo(String)`, `openRoom` with the same five arguments, `closeActivity`, `getImageDir(Context)`, `showToast(String)`, `getReqTime()`, `encode(String)` and `createLoadingDialog(Context, String, boolean)`. Some of these may still live only on `CacheDirectories` and would need moving first. `encode` and `getReqTime` matter most, because `uploadImageMakePostURLNew` builds `ncode` from token, device id, platform "1" and request time. Any difference in hashing or time format would break upload signing silently. The logging call needs care too. `print` may have logged at a different level or unconditionally, while `logDebug` is probably filtered in release builds. That is acceptable, but the `replaceAll("token=[^&]*", "token=***")` masking must stay in the argument so the token never reaches the log at any level.

This file already reads `NineShowApplication.currentUser` and `NineShowApplication.appContext`. The field renames happening in the room-entry manager, from `mUserBase` and `mContext`, don't touch anything here. The gift-effect helper and photo-share screen are migrating in parallel. After they land, I should search for remaining references to `TipUtil`, `CacheDirectories` and `LogUtil2` before deciding whether those classes can go. Other callers probably still exist.

For verification, the first requirement is that the project compiles, which catches any missing method on the new helpers. A unit test on `uploadImageMakePostURLNew` should pin down two cases. With a logged-in user, the URL includes `token=` and an `ncode` equal to `CommonUtils.encode` of token plus device id plus "1" plus request time. Without a user, only the device-id form appears. A quick manual run through image upload should show the same Chinese toast texts for success, failure and network error, and the loading dialog should appear. The room-link shortcut should still open the room and close the activity. The logged URL should still show `token=***`.